The invite-sharing actions in the personal center, for WeChat friends and WeChat Moments, share a fixed hard-coded web address. Other pages in the app use different hosts for their web pages. Shared links should use the app's single configured web-page base so every screen points to the same place.

In PersonalcenterFragment, the share dialog's toWechat and toCircle callbacks each call ShareUtils.shareWeb with a literal site URL. They pass the same title, the invite text built from loginToken.getUsername(), and R.mipmap.app_icon. The only difference is the SHARE_MEDIA target. Across the app, similar literals name several different hosts for terms and protocol pages. That drift is the real problem: links can point at stale or wrong domains.

I'm routing every web-page address through API.Web_Page, which builds a URL from a path. For the share link, the path is empty, which gives the site root. This keeps one source of truth instead of another constant per screen. I still need to check that Web_Page("") returns the root with a trailing slash, as the old link had, and that API is already imported in this fragment. Other screens change the same way: the terms links, the toc pages, and the privacy tips. A test should check that both share targets receive the same base URL that Web_Page produces.